The feedback screen always loads its English or Kannada survey from a fixed external address, so it ignores the server the rest of the app is set to use. Tests, and any other server setup, can't redirect it. The survey page should follow the configured server, the way the privacy policy page already does.

Right now FeedbackActivity checks whether sessionManager.getLanguage() equals "en". If it does, it loads the English survey. Any other value, null included, loads the Kannada survey. Both addresses are full literal URLs. Other help pages such as the privacy policy are probably built from the configured server base, which is why HelpPagesTest can expect Servers.metro.url() plus a path for them. The survey can't be pointed anywhere else. I'll wrap each survey URL in AppUtils.serverUrl, which should swap the literal host for the configured server and keep the path, such as /r/SURVEY_ID_ENGLISH. It still needs a look to confirm it rewrites full URLs that way.

Wrapping the literals keeps the real address readable in the code. It also leaves the language branch and its null handling exactly as they are. The alternative is building the URL from a base string inside the activity, but that would copy rewriting logic into one screen. The test should check both languages. Under the default session it should load Servers.metro.url() + "/r/SURVEY_ID_ENGLISH". After local_language is set to "kn" it should load the Kannada path on the same server.